The set over a map builder's keys, its map, and the iterator it hands out are full of unclear names. There are single-letter fields and methods, plus class names like e_2 and c_2. Nobody can tell what "backing.a", "h", "l" or "c()" mean without tracing each one. Comments even have to explain what the calls do.

I want every class, field and method in this cluster to have a descriptive name, so the code and its comments can be read directly. Behaviour must stay exactly the same, including the shared read-only empty instance and the iterator's two modes.

Right now BuilderSet holds a backing of type e_2. It reads the size from the field l. It adds through a(obj) and counts any non-negative result as added. It guards mutation with c(), looks keys up with h(obj), and removes by index with l(index). Its iterator is new c_2(backing, 1). The static block builds EMPTY around the shared instance e_2.q and also assigns that instance to a local it never uses. The logic is fine. The problem is that the names say nothing, and the same letter means different things on different members: l is both the size field and the remove method, and e is both the values array and a containsAll-style method.

I'm going to rename rather than restructure. The map type becomes a class whose public surface says what it does: length, values, EMPTY, checkIsMutable, findKey, addKey, removeEntryAt, containsEntry and containsAllEntries. The iterator class gets a descriptive name too. I could wrap the map behind a smaller interface just for the set. But BuilderSet, MapBuilderView and the iterator all reach into the same fields directly, so a rename keeps the change mechanical and easy to check. In BuilderSet I'll also drop the dead local in the static initializer. While I'm there I'll reword the comments so they refer to the new names.

Every call has to keep its meaning. addKey returns -index - 1 for a key that already exists, which is always negative, so add still returns false for duplicates. remove still calls checkIsMutable before findKey and returns false for a missing key. The getClass() null check before building the iterator stays as it is. The iterator keeps 1 for keys and 0 for entries, matching MapBuilderView's modes. MapBuilderView and the iterator must move to the new names in the same step, or nothing compiles. Some MapBuilderView comments still mention map.e and map.c(), and those probably need rewording as well. Any other callers of the old names still need a look.

Tests should pin down the behaviour, not the names:
- Adding a new key returns true, and adding it again returns false.
- Removing a missing key returns false, and removing a present one shrinks the size.
- addAll, removeAll, retainAll and add on EMPTY throw UnsupportedOperationException.
- The iterator yields the keys in insertion order.
- Iterator remove() before next() throws IllegalStateException, and after next() it deletes the entry.